The channel message list still relies on types and a view model that the rest of the chat screen no longer uses. It reads the entity from an entity-state holder, not from the channel the new MessagesViewModel exposes. Tapping a user in a message does nothing. Tapping a quoted message quotes it again instead of jumping to the original. Please move the list onto the shared MessagesViewModel and the Stream compose state types. Let hosts react when a user is tapped. Make quoted-message taps and "show in chat" results scroll to the referenced message by its id.

Right now MessageList, DefaultMessageContainer and MessageListEmptyContent depend on a view model and on state, item, reaction and indicator types from short two-letter packages such as fd, uc, wc and sc. What those packages stand for is unclear. The other screen code now uses app.chat.MessagesViewModel and the io.getstream compose state and UI types directly. The entity is read through viewModel.entityState.entity in three places: the default itemContent, the body of MessageList, and the empty-content quick messages. The new view model instead exposes `channel`, a mutable state holding the Channel, so the entity should come from viewModel.channel.entity.

I want to keep the local names the file already uses, such as MessageListItem, ProgressIndicator, ChatDrawables and ChatTheme, so I plan to import the Stream and app types with aliases. The alternative is renaming every use site, which adds churn and gains nothing.

Two defaults behave wrongly for what the screen needs. The default onQuotedMessageClick calls viewModel.quoteMessage(message), which starts another quote instead of navigating. It should call viewModel.showInChat(message.id). The default onShowInChatResult passes result.message, but the Stream MessageActionResult carries a messageId, so that becomes showInChat(result.messageId). The check stays the same: only a non-null result whose action is MessageAction.SHOW_IN_CHAT triggers it, so a null result or any other action still does nothing.

Tapping a user needs a path from the list down to MessageContainer. I am adding `onUserClick: (User) -> Unit = {}` to DefaultMessageContainer and forwarding it. The file's comment warns that DefaultMessageContainer hands its arguments to MessageContainer by position, following MessageContainer's own parameter order. So onUserClick has to sit last, after entity, to match where MessageContainer expects it. I still need to check that MessageContainer's signature really has it in that slot. Because the new parameter is last and has a default, existing callers of DefaultMessageContainer keep compiling.

MessageList also gets an onUserClick parameter, which it passes to DefaultMessageContainer from the default itemContent. The header comment says callers pass DefaultMessageContainer's arguments by position. Putting onUserClick after onMessageReaction and before onShowInChatResult shifts every later positional argument. Any caller that passes lambdas positionally past that point, including the MessagesScreenLambda code, needs a look to confirm nothing lands in the wrong slot. Like onThreadClick and onReactionPicked, onUserClick reaches items only through the default itemContent. So a custom itemContent has to wire it up itself, and the existing comment about that now covers one more callback. The quick-message branch in MessageListEmptyContent keeps its logic: only EntityType.User gets the first set, and anything else, including null, gets the "other" set. Only the source of the entity changes.

For tests, I want to pin down four things. First, tapping a quoted message calls showInChat with that message's id and never quoteMessage. Second, a SHOW_IN_CHAT result calls showInChat with result.messageId, while a null result or another action calls nothing. Third, a user tap in the default item content reaches the host's onUserClick. Fourth, the empty content chooses the User quick messages when channel.entity is a User entity and the other set when it is null or another type. A compile-level check of the positional call sites of MessageList would also catch argument drift from the inserted parameter.